The connection stamp tracker is hard to read and maintain. Its fields, parameters and locals all have single-letter names. The map is a raw type, so every read needs a cast to Long. The capacity warning is assembled by hand with a sized StringBuilder. Its doc comments refer to these meaningless names. I want the class to read plainly, with descriptive names, a typed map and simpler expressions. Its behaviour must stay exactly the same: pruning rules, the halving of the age limit, the log text, return values, the public method names and the constructor signatures.

Today the class keeps three final fields: a, an age threshold that defaults to 60000 ms; b, a capacity that defaults to 10; and c, a raw SimpleArrayMap from key to elapsed-realtime stamp. The private a(long, long) walks the map backwards and drops any entry whose age is strictly greater than the threshold. The public a(String) works under the instance lock. While the map is at capacity, it prunes, halves the local threshold, logs a warning that reports the already-halved value, and then stores the current stamp, returning the previous one. b(String) removes the key and reports whether anything was there. The code works, but a and b are overloaded as both field and method names, and the casts hide what the map holds.

I plan to rename the fields to durationThreshold, maxCapacity and stamps, and give the map the type SimpleArrayMap<String, Long>. The private helper becomes prune(threshold, now), and the locals in a(String) become now and threshold. I keep the public methods named a and b and leave both constructor signatures as (int, long) and no-arg. Renaming those could break callers, and I haven't checked who calls them, so that needs a separate look before anyone changes them. In the two-argument constructor I give the parameters the same names as the fields, which means the assignments need this. The default constructor sizes the map from maxCapacity rather than a literal 10. The value is the same, so the initial size doesn't change.

The edge cases are all about keeping semantics identical. The comparison in prune stays strictly greater than, so an entry exactly threshold old survives. Unboxing valueAt(i) through generics behaves like the old explicit longValue call. The halving still happens after each prune and before the log, so the logged threshold is still the limit for the next pass. The warning switches to string concatenation, and its text must stay character for character the same. b now returns the null-check result directly, which is equivalent to the old if/else. put and remove still return the same boxed Long or null.

A test should pin this behaviour down. With a small capacity, a stale entry gets pruned while one exactly at the threshold age is kept. a returns the replaced stamp for a repeated key and null for a new one. b returns true once and then false for the same key.